The auth session store is referenced from several packages under different names, and its operations are named differently in each caller (updateSession, dispatch, session). The wiring is inconsistent and fragile. All callers should share one definition of the session store with one consistent set of operations.

Right now AuthSessionManagerImpl imports AuthSessionLocalDataSource from authlocal and calls updateSession. TempUserRepositoryImpl imports it from local and calls dispatch. The implementation imports it from datasource and overrides session(). These probably cannot all refer to the same contract, so the implementation and its callers have drifted apart. I will put one interface in com.velrato.core.data.datasource.local, next to the impl package. It has a read method and a single transform-style update that replaces the session with transform(current) and persists it. Every caller then points at it. I prefer this to keeping aliases or adapters for the old names, because one name per operation is clearer.

In the refresh path the lambda keeps its current behaviour. It compares the stored refreshToken, sets updated only on a match, and otherwise leaves the session as it is, so a stale result still yields NoSession. Other users of the old names need a look, including DI bindings and test fakes. Tests should pin down two things. First, that after update the read returns the transformed session. Second, that a refresh whose token no longer matches writes nothing.